A new user who has never set a PIN opens Settings → PIN and does not get the PIN creation screen. The app treats anyone without a PIN as having already skipped it, so the settings flow behaves as if the choice was made. Opening PIN settings without a PIN should lead to creating one. That screen should say when the two entries differ. Once the PIN is saved, the user should return to the PIN options, where fingerprint unlock can be turned on. After that, the unlock check should refuse a wrong PIN and accept an enrolled fingerprint.

The cause sits in `AppPreferences.isSkippedPin()`. It reads the "skippedPIN" flag from secure prefs with `!hasPin()` as the default. For someone who never set a PIN, that answer is true, even though they never skipped anything. The default folds two states into one: "never asked" and "chose to skip". Whatever decides between the create screen and the already-decided path in the Settings → PIN route probably consults this flag. So a fresh install lands on the wrong branch. I still need to check every caller of `isSkippedPin()` to be sure which one does that.

The fix I want is for the flag to mean only what its name says. It should default to false and become true only when the user actually skips. The alternative would be to special-case the settings entry point, for example by checking `PIN_SETTINGS_MODE` before looking at the skip flag. That leaves the misleading default in place for every other caller, and the same confusion would come back in the app-start path. Fixing the default fixes the meaning at its source.

The edge I have to weigh is existing installs. A user who genuinely skipped has "skippedPIN" stored explicitly, so the new default doesn't affect them. A user who neither has a PIN nor a stored flag was previously treated as skipped. From now on they may be offered PIN creation at startup as well as in settings. I think that is the intended behaviour, but I need to look at the start-up code that reads `isSkippedPin()` to confirm it doesn't loop or nag on each launch. The doc comment on the method has to change too, so it no longer claims the default is true when no PIN is set.

The main work besides the preference is a test in `AppStartOnPortalTest` that drives the whole journey through `AppStartRun`, as the existing PUK test does. The test first sets up a phone with a fingerprint. It gives the package manager `FEATURE_FINGERPRINT` and uses `ShadowFingerprintManager` to report detected hardware and one enrolled fingerprint. It then opens the car screen for "Skoda Octavia" and starts `SingleActivity` with `fragment_type` 10, `screen_type_extras` 2 and `PIN_SETTINGS_MODE` true. The last activity shown must be `CreatePinActivity`, and its `PinBinding` button must read "Create PIN".

The test then exercises the creation form. It enters "1234" and "1235", fires `IME_ACTION_DONE` on the second field and idles the looper. The text "The PINs do not match." must now be visible. It then corrects the second entry to "1234" and submits again. Next, the test takes the parked settings screen that resumes via `AppStartRun.next(create)` and checks `switch1`, the fingerprint option. This shows the user comes back to the options rather than being dropped elsewhere.

Finally the test checks the unlock side by starting `PinCodeActivity` with `screen_type_extras` 14. It types "1111" into `pinInput` and waits for "Wrong PIN.", with `AppStartRun.describe` as the failure message. It then makes the shadow fingerprint authentication succeed, idles the looper, and asserts that the activity's result code is `RESULT_OK`. That pins down the two things a user relies on: a wrong PIN is refused and the enrolled fingerprint is accepted. The new imports needed are `PackageManager`, `FingerprintManager`, `EditorInfo`, the two PIN activities, the `PinBinding` and `PinEntryBinding` classes, `Shadow` and `ShadowFingerprintManager`.